The producing-place dialog no longer lines up with the dialogs and helpers it opens. Their factory signatures have been reworked: parameter names are different and some inputs are now non-null. As a result, the screen's call sites pass arguments under names that no longer exist, and they hand nullable lists and ids to parameters that now expect real values. I want the producing-place dialog to build again. Opening the confirm-removal, documents, scanner, new-event, contacts, create-container and container dialogs should keep working as before, and empty or missing lists should not break anything.

Right now ProducingPlaceDialog opens each sub-dialog except NewEventPanelDialog through its getInstance factory. The removal warning is passed as `content`. DocumentsDialog and ContactsDialog receive possibly-null lists. ScannerDialog is given `title` and `onSubmit`. NewEventPanelDialog is given `onCancel`. CreateContainerDialog is given `onSubmit` and a nullable `idProducingPlace`. These callees have been reshaped elsewhere in the project, and other call sites are already adopting the new forms. CreateContainerDialog now calls its view model with `idProducingPlace`, `label`, `reference` and similar names, and the producing-place view models pass `idItinerary.orEmpty()`. So the names and nullability here are simply stale.

I'm taking the straightforward route: rename the arguments to what the callees now declare and adapt nullability at the boundary. The confirm text goes in as `title`. Scanner and create-container callbacks become `listener`, the scanner text becomes `label`, and the panel's dismiss lambda becomes `dismiss`. For the two lists I use `orEmpty()` rather than making the callees nullable again, because an absent list and an empty list mean the same thing to a viewer dialog.

For the ids I tighten `showCreateContainerDialog` and `showContainerDialog` to take a non-null `String` instead of defaulting to an empty string. An empty id would silently create or open the wrong thing. That means every caller of these two private helpers needs checking, and any place that currently passes a nullable value will need a guard so nothing is opened when the id is missing. I should also confirm that `collectMeasureUnit` still matches what ContainerDialog expects.

A test should pin down three things: the documents and contacts dialogs open with empty lists when the source is null, the scanner callback forwards a non-null scan to `addContainerByReference` and ignores null, and the create-container callback still reaches `createContainer`.